The partial-refresh payload for chat message rows is named as if it only updates a countdown timer. In fact, callers use it whenever a message's content changes, for example when merging bubbles or toggling edit selection. The name misleads readers, and it should describe a content refresh consistently across all chat adapters.

In GuideChatAdapter, payload value 1 is named UPDATE_COUNT_DOWN_TIME, but the payload branch it drives only calls setMessageContentShow. The activities send it after changing a message's content, appending merged text, or flipping setActionSelected on a TEXT_EDIT draft. Nothing about a countdown is involved. The same constant, with the same value and the same misleading name, is copied into ChatMoreActionAdapter, ChatActionAdapter, ChatJumpStepAdapter and ChatModifyAdapter. I rename it to UPDATE_MESSAGE_CONTENT in every adapter instead of adding a second alias, because an alias would keep the confusing name alive.

The value stays 1, and UPDATE_MESSAGE_STATUS and UPDATE_MESSAGE_SELECT keep 2 and 3, so runtime behaviour is unchanged. Every reference has to move together: GuideChatOneActivity, ChatThreeActivity, JumpStepActivity, and comments that mention the old name. Other callers probably exist, and the compiler will flag any I miss. A quick check should confirm that a content payload still rebinds only the content area.